The view model shared by the personal info activity and its user fragment is called PersonalInfoViewModel2. The numeric suffix says nothing about what the class does. It also hints at a "version 1" or sibling that readers then go looking for. The name should describe the class's role instead: it manages the user list, the current user, and user creation and deletion for the personal info screens. Every reference across the activity, the fragment and the action router should keep working unchanged.

Right now PersonalInfoViewModel2 is an AndroidViewModel that holds currentUser, currentUserLive, userList, userItems and the generated-name logic ("用户" plus generateRandomId). It also exposes a static deletePersonalInfo. The activity obtains it through ViewModelProvider scoped to itself. The fragment obtains it scoped to requireActivity(), so both share one instance. ActionRouter reaches it through personalInfoUserFragment.viewModel. The only problem is the name. The "2" suffix gives no hint that this class is the user-centred model behind the person chips and the selected card.

I'll rename the class to PersonalInfoUserViewModel. The name says what it owns and matches PersonalInfoUserFragment, which consumes it. A pure rename keeps behaviour identical. ViewModelProvider keys instances by class, and every call site switches to the new class together, so the activity and the fragment still resolve the same shared instance. The rename touches:
- the class declaration and constructor;
- the two internal static calls to generateRandomId;
- in the activity: the import, the viewModel field, the static deletePersonalInfo call, the ViewModelProvider cast and the local viewModel2 variable in the card-selection code;
- the fragment's import, field and provider lookup;
- ActionRouter's local variable type.

Other references probably exist, such as ObserverCallback2 or adapters, and each still needs a look so nothing keeps pointing at the old name. I'm not renaming local identifiers like viewModel2, to keep the change minimal. Nothing here changes logic, so there are no new edge cases. The only risk is a stale reference, which the compiler reports. A useful test checks that the activity and the fragment get the same PersonalInfoUserViewModel instance. It should also check that adding a user with an empty name still produces a generated "用户"-prefixed name.